The multi-page view pager in the common viewpager component only accepts its own BaseMultiPagerItem type. Page items defined elsewhere, in particular the shared pager item type in the base component pager package, cannot be handed to it. Both the pager and its adapter should work with that shared item type, including its lifecycle callbacks for page creation and destruction. That way one item definition serves every module, and there is no second near-duplicate type to keep in sync.

Today BaseMultiViewPager keeps an ArrayList of BaseMultiPagerItem next to the adapter's copy. The page-change listener remembers the last selected BaseMultiPagerItem so it can deselect it before selecting the new one, and setPagerItems accepts a List of BaseMultiPagerItem. The adapter calls onShow when it instantiates a page and onRecycle when it destroys one. I want everything to go through MultiPagerItem from com.galvevio.base.component.pager. I am switching the types rather than adding a conversion or wrapper between the two item types. A wrapper would keep two parallel hierarchies alive, and the pager needs nothing beyond getView, onSelected and onDeselected plus the create and destroy hooks.

In this file the change is mostly typing: the items field, the listener's selectedItem, the setPagerItems signature, and the new import. The selection logic and the contract that setPagerAdapter comes before setPagerItems stay as they are. In the adapter, onShow and onRecycle become onInstantiate and onDestroy, so the header comments that name those old callbacks need a look. Every caller that builds item lists for setPagerItems has to switch to MultiPagerItem, and so do the existing item subclasses. I still need to check whether the old BaseMultiPagerItem type goes away. A test should confirm that selecting pages calls onDeselected on the previous item and then onSelected on the new one, with no deselect on the first selection. It should also confirm that instantiating and destroying a page fire onInstantiate and onDestroy.